The app-lock tests depend on how lock settings happen to be stored on disk, and they leak saved state from one test to the next, so results can hinge on test order. Lock settings should be written and read through the project's shared preferences helper, and the tests should check them the same way the app reads them back. Each test should start with empty stores. The "all apps" screen test should also cover the tip: tapping it asks for confirmation, and only after OK does the system Settings screen open.

Right now `AppLockModule.setUnlockPassword` and `saveLockedApps` reach into `manager.prefs.a` and call `edit().putString(...).apply()` directly. `AppLockTest` then checks the locked list by opening the raw "lockApp" `SharedPreferences` and reading "key_lock_app". Both sides assume the helper's internal field is a plain preferences file. I am switching the module's writes to the helper's own put method, `prefs.c(key, value)`. Once that happens, the test should not read the raw file either. It should read back through the same helper, `y_2.a("lockApp").b("key_lock_app")`, so it checks what the app would actually see. The names `a`, `b` and `c` are unclear, but they are the helper's factory, getter and setter.

The second issue is leftover state. The `SPUtils` stores survive across tests, so a password or locked-app list saved in one test can still be there when the next one starts. In `setUp` I clear both the "lockApp" and "spUtils" stores with `clear(true)`, which I expect commits synchronously. That clearing happens before `AppLockManager.instance` is nulled, so the manager built next loads from empty stores. Any other store the app uses probably needs the same look.

For `myAppScreenListsApps`, the test should click `tvTip`, find the dialog button by the text of `android.R.string.ok`, and press it. It should then assert that the next started activity has the action `Settings.ACTION_SETTINGS`. After that comes the existing `tvMyApp` check, which reads the following started activity, so the Settings intent must be consumed first or that check would pick up the wrong one. The main assertions to pin down are the lock-list round trip through the helper and the fact that Settings opens only after the confirmation.